The lifetime membership purchase page no longer fits the screen it hosts. It calls a shared composable by a name that several purchase pages use in different, incompatible ways. Its argument names (the view model, the good type, close and confirm) no longer match what that screen expects. It also reads product and purchase data through short accessor calls whose meaning is unclear. The page should build and show its own dedicated purchase screen. Back, restore and start-pay should stay wired as before, and the product and purchase fields should be read by their readable names.

Right now the activity reads the goodType extra, defaulting to 55, and hands it to `MemberScreen` using the names `viewModel`, `goodType`, `onClose`, `onRestore` and `onConfirm`. The composable it means to call takes `memberViewModel`, `type`, `onBack`, `onRestore` and `onStartPay`. The cover and vocal-separation activities also point at a `MemberScreen` or `MemberContent` with their own argument names. The name is overloaded across very different pages, and this call site does not line up with the parameters.

The composable is getting a name that is specific to the lifetime page, and the sibling pages are getting their own screens too. So the right fix here is to import that dedicated screen and pass arguments under its real parameter names. I won't add adapter wrappers or keep a shared `MemberScreen` with optional parameters. That would keep one ambiguous entry point for three different pages. The wiring stays the same: back finishes the activity, restore calls `viewModel.restorePurchases()`, and start-pay goes to `startPurchase(bean)`.

The purchase flow uses `productDetail.d()`, `productDetail?.e()`, `purchase.g()[0]`, `purchase.c()` and `purchase.i()`. Their meaning is unclear from the names. The other purchase activities are moving to `productId`, `productType`, `products`, `orderId` and `purchaseTime`, so I'll do the same here. Behaviour should not change. A missing uid, product detail or product id still returns before loading is shown. The order id still falls back to an empty string. The positional order of the `VerifyShopOrder` arguments stays put, and so does the subscription-versus-inapp flag built from `productType`. Taking `products[0]` still assumes the list is non-empty, as the current index access does.

To test this, I'd want the page to compose with the extra (or 55 when it is missing) reaching the screen as `type`. Back should finish the activity, restore should trigger `restorePurchases`, and pay should start a purchase. The verify request should carry the first product, the token, the order id and the purchase time in the same order as before.